The colour section controller has been rewritten. Its fields are now named for what they hold: options built from the wallpaper colours, preset accents, custom colour sets, and per-tag groups. The adapter that pages through these colours still reads the old field names, so it no longer builds against the new controller. I want the adapter brought in line so the colour picker behaves exactly as before. That means the same page count, the same choice of list for each page, and the same mode precedence. Otherwise the customization screen cannot show colours at all.

The adapter reads its state straight from the controller. In getItemCount, grouped mode comes first and returns one page per group key. In onBindViewHolder, a grouped page is bound only when grouped mode is on and custom colours exist; it looks up the group list by the key at that position. Combined mode builds a fresh list with the custom colours first and the presets after, so the controller's own lists stay unchanged. With showingPresets and showAll, the single page shows defaultColors. Otherwise position 0 shows presetColors, position 1 shows defaultColors, and any other position is left unbound.

The problem is just the names. The new controller exposes tagGrouping, tagNames and tagGroups for the grouping state. The colour lists are now customOptions, accentOptions and themeOptions. Matching old to new: the old presets are the accent options, and the old defaults are the theme options built from the wallpaper colours. The custom colours become the custom option sets. I will swap each reference and keep the branch order and structure exactly as they are. I will also update the comments so they name the lists the code actually reads. Renaming back in the controller, or adding old-name accessors there, would keep two vocabularies alive. The controller is new and documents its own names, so the adapter should follow it.

Some behaviour needs care because it must carry over unchanged. The page count in tag-grouping mode still comes from the tag names alone. The bind branch still also requires that custom options are non-empty, and without them it falls through to the other modes. That mismatch already exists, and a rename should not quietly change it, but I want to look at whether it is intended. tagGroups.get could return null if tagNames and tagGroups ever drift apart. I still need to check how the controller fills them. tagGroups is now a typed map of option lists, so the raw ArrayList cast is redundant but harmless. The combined branch must keep copying customOptions before appending accentOptions, so a rebind never grows the controller's list.

Other code probably touches these fields too. Anything else that reads the old names, such as the controller's bindPage callers or layout code, needs the same treatment. I will search the project for the old identifiers before building.

A test should pin down the mapping from position to list in each mode. In tag-grouping mode with custom options present, page i binds the group for the i-th tag. Combined mode binds custom options followed by accent options, and leaves the controller's lists at their original sizes. The showAll preset page binds the theme options. In the default two-page layout, position 0 binds the accents and position 1 binds the theme options. The item count should be checked against the tag count when grouping is on.